When a user opens the crop screen from the album image editor, picks a ratio such as 1:1, and then presses back instead of confirming, the editor should still show the image it had before. Cancelling a crop should never alter or reset the picture being edited.

From the editor, tapping txt_cropper starts CutActivity. There the user can pick a ratio like ratio_1_1 and then leave through camerasdk_btn_back. The editor later gets an activity result with no data Intent. I want a test that pins this down: the back button has to finish CutActivity, and once the editor gets the cut activity's result code with a null Intent, the image it displays has to keep its width. The check is that shown(editor).getWidth() is still 200, which is probably the fixture's original width. Otherwise a ratio choice that was cancelled could leak into the editor, or a null result could wipe the bitmap.

Robolectric lets me drive this without a device. I capture the next started activity from the editor's shadow and build CutActivity from that Intent. Then I pass the result back by calling receiveResult with the same Intent, so the request code matches. I use whatever result code the cut activity actually sets, not a hard-coded cancel code, so the test follows the real back path. If the editor's result handling fails this, it needs fixing so a cancelled or empty result leaves the current image as it is.